The booking agreement prompts screen does not build. Extension functions in separate files animate the fragment's prompt children, but the fragment keeps its animation helpers and view binding private, so those files cannot reach them. They also pass arguments under names the helpers do not declare. The fragment reads the prompt button labels under names that probably no longer match the buttons model. The view model initializer calls a helper that does not exist and uses a raw generic type. The screen needs to compile again, with the same prompts, buttons and animations as before.

Today the fragment declares `binding`, `animateChildAlpha`, `animateChildSwipe`, `animateChildTranslation` and `animateChildrenSwipe` as private. The swipe, translation and alpha wrappers are private extension functions on `BookingAgreementPromptsFragment`, but they live in other files. An extension cannot see private members, so every call fails. I'm making these members `internal` rather than public. That gives the module's extension files access without exposing the fragment's animation internals any wider. Moving the wrappers into the fragment class would also work, but it would undo the split into separate files.

Once the members are visible, the named arguments still don't line up. The wrappers pass `targetView`, `child`, `xDistance`, `targetAlpha` and `delay`. The helpers declare `view`, `translationX`, `alpha` and `startDelay`. I'm updating the callers to use the helpers' parameter names instead of renaming the parameters, because the helper names read fine and other internal callers probably already use them. In the button rendering, the fragment reads `primaryAction` and `secondaryAction`. The model the buttons come from most likely exposes `agreeButton` and `skipButton`, and I need to confirm that against its declaration. The visibility rule stays the same: the skip button shows only when its label is non-null, and the comment about minimum age and cancellation policy still holds. In the initializer, `LayoutInflater2.viewModel` is not a real API. I'm replacing it with a plain `ViewModelProvider(fragment, factory).get(...)`, and I'm giving `EffektFragment` star projections so the raw generic type compiles.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm two things. The agree button shows the agree label, and the skip button is hidden when the prompt has no skip action. A test should also check that the view model really comes from the factory built with the `EffektFragment` scope. With `binding` and the animation helpers now internal, a test in the same module can also drive a swipe directly and check the final translation and alpha values.